The detail screen's adapter has a few spots with needless noise: a return value wrapped in redundant parentheses, a temporary variable that is only returned, and a repeated cast of a value that is already held in a typed local. Clean these up so the code reads plainly. Behaviour must stay exactly the same: the same view holder, the same kline URL, the same red/green choice.

Three small spots bother me. In `createItemViewHolder`, `new ViewHold(v)` is returned inside extra parentheses that serve no purpose. In `buildKLineUrl`, the result of `String.format(ApiUrls.bittrexTicksUrl, symbol, periodSettings.getIntervalName(), System.currentTimeMillis())` goes into a local `url` that is returned on the next line. In the selection listener, `kline` is already declared as `(KLineEntity) point`, yet the `isRed` line casts `point` to `KLineEntity` again instead of using `kline`, and it also carries an outer pair of parentheses. Another inspection or lint pass would likely flag all three.

The fix is simple. Return the constructor call directly. Return the format call directly; the arguments and their order stay the same, so the current time is still the last argument and each poll still gets a distinct URL, as the doc comment says. Compute `isRed` from `kline.getClosePrice()`. I keep the inner parentheses around the `prevKline == null ? 0 : ...` ternary, because the comparison needs that grouping and it reads more clearly that way. That expression is where I have to look most carefully: the null case still compares against 0, and the `>=` stays the same. Because `kline` and the cast `point` are the same object, the outcome cannot change. There is nothing new to test. Existing behaviour around selection coloring and URL building should pass unchanged.